The selfie reward presenter no longer builds against the rest of the app. The camera fragment's source enum, the Rx extension imports, the purchase controller's subscription accessor and the campaign presenter's parameter name have all moved or been renamed. The request-status handling also needs to compile under exhaustive `when` rules. The presenter should compile again and behave as before. Subscribers get the frame straight away. Gallery requests show the storage unlock campaign, every other source shows the camera one, and the reward type is passed along in both cases.

Today `SelfieRewardPresenter` refers to `CameraFragment.FrameSource` and imports `addTo` and `subscribeBy` from an unclear `e.a.k0` package. It reads `purchaseController.hasActiveSubscription` as a property and calls `presentCampaign(it, data = data)`. The neighbouring presenters (`DailyArtRewardPresenter`, `SeasonRewardPresenter`, `SeasonGamePresenter`) are moving to the `io.reactivex` and `io.reactivex.rxkotlin` packages and passing campaign arguments as `viewParams`. This file has to follow, or the module won't compile.

The fix is to rename references rather than rework any logic. The parameter of `requestSelfieAccess` becomes the camera fragment's `CameraSource`, and the `GALLERY` branch keeps its meaning. The `else` branch still covers every other source with the camera campaign. The subscription check becomes a call to `hasSubscription()`, and the map with "ARG_REWARD_TYPE" goes through as `viewParams`. I could add an adapter on the campaign presenter that keeps the old argument name, but the sibling presenters already use `viewParams` directly. Matching them keeps one calling style. In the request-status `when`, I add `else -> Unit`. Statuses not listed then do nothing, exactly as now, and the statement counts as exhaustive, which is probably what the compiler now demands.

Callers of `requestSelfieAccess` elsewhere probably still pass the old enum and need a look. A test should pin three things. With a subscription, `useFrame` is called and no campaign is presented. Without one, `GALLERY` presents `UNLOCK_IMPORT_IMAGES_STORAGE_REWARD` and any other source presents `UNLOCK_IMPORT_IMAGES_CAMERA_REWARD`, each with the reward type in `viewParams`. `Complete` hides loading, and an unlisted status causes no view calls.